The advertising-ID logger hands its telemetry completion callback to a class called h_2 and schedules it on an executor called j.a. These names say nothing about what they are, which makes the logging flow hard to read and review. The wanted outcome is meaningful names for both, with unchanged behaviour.

In AdvertisingIdLogger, after building the n_2 record with code 35401 and sending it through telemetryClient.d, the code creates new h_2(7, jElapsedRealtime, this). The comment says this hands the attempt time and the logger to the completion callback. It then registers that callback with task.d(j.a, ...). The names h_2 and j.a tell a reader nothing. I am renaming the class in app.callbacks to BitSetNode and the executors holder in app.dispatch3 to TaskExecutors, with its field a becoming uiExecutor. That is a pure rename. The constructor arguments, the integer 7 and the call order all stay the same.

Because these types are shared, every other reference to h_2, j and j.a across the project needs updating too, and I should search for them. Whether uiExecutor really posts to the main thread is probably right but still needs checking in TaskExecutors. The local variable h_2Var keeps its old name for now. A test should confirm the project compiles and the callback still runs on the same executor.